The audiobook item layout, along with the podcast, track, audiobook2 and shelf item layouts, is being changed so that its root view is a LinearLayout instead of a FrameLayout. The view binding for the audiobook layout still declares, returns and casts its root as a FrameLayout. It needs to match the new layout so that binding an inflated audiobook row works, and so that callers get the correct root type.

AudiobookBinding stores its root as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming root with (FrameLayout) before building the instance from the looked-up children: titleText, explicitBadge, rootLayout, authorText, descriptionText, coverContainer, coverImage, actionView and thumbnail. Once the layout's outermost element becomes a LinearLayout, that cast would fail at runtime with a ClassCastException as soon as a row is bound. Android's LinearLayout is not a FrameLayout subclass, so the old type can't accept the new root.

I'm retyping rootView, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. The FrameLayout import goes away, and LinearLayout is already imported because rootLayout uses it. Widening everything to a plain View or ViewGroup would also avoid the crash, but it would break the convention the other bindings follow. The podcast, track and audiobook2 bindings get the same retyping. The child lookups and the missing-ID error path stay as they are.

Any caller that assigns getRoot() to a FrameLayout, or passes one into the constructor, needs a look, because those call sites probably stop compiling. A test should inflate or bind the real audiobook layout and check that getRoot() is a LinearLayout and that every child reference is non-null.